The fragment and activity classes that bind views through the HasViews callback no longer line up with that interface. Its lookup method is now the generic internalFindViewById, replacing a plain findViewById that returned View. HomeFragment_ and its siblings still implement and call the old method, so they fail to compile. Activities also need to work with newer SDKs, where Activity.findViewById is itself generic and clashes with the old signature. Every screen should compile against the current contract and bind its fields exactly as before. That includes null results and skipped listeners when a view is missing.

Right now HomeFragment_ declares a public findViewById(int) marked @Override. A Fragment has no findViewById of its own, so that annotation is only legal because HasViews declares the method. The method returns null before onCreateView and after onDestroyView, and the comment next to it says so. onViewChanged then fills every field, from logo and the edtTxt fields to btnMyCollgDetails and btnMyCourseDetails, by calling hasViews.findViewById and casting the result to ImageView, EditText, TextView or Button. A listener is attached only when its field is non-null.

HasViews now declares a generic internalFindViewById instead. The likely reason is the clash on the activity side: newer SDKs make Activity.findViewById generic, and a second findViewById with a different signature cannot sit beside it. As a result, HomeFragment_ no longer satisfies the interface. Its @Override on findViewById points at nothing, and onViewChanged calls a method that HasViews no longer has. The same applies to RegistrarCasteWiseReportFragment_, EditRegistrationFragment_, RegisterActivity_ and probably every other class that implements HasViews. All of them need the same change.

My plan is to add an internalFindViewById override to each class. It just delegates to the existing findViewById and casts to T. I could have renamed findViewById in the fragments, but I'll keep it as a plain public method with its null-returning behaviour. Other callers may rely on it, and it's the one place that knows about contentView_. In the fragments I drop only the @Override, because it would no longer compile. In activities I add the same delegating override. There findViewById is the platform method, so nothing else changes.

In onViewChanged I switch every lookup to hasViews.internalFindViewById and keep the explicit casts. That keeps each field's type clear and matches how the existing lines read. The generic method lets the caller pick T, so the cast is unchecked. A layout that puts a different widget type under an id fails with ClassCastException at the assignment, which is the same failure point as today's explicit cast. A missing id still gives null. So do calls before the view exists or after it is torn down, because the delegate returns null. That means the null guards around listener setup, such as the one for btnMyCourseDetails, keep working unchanged.

Beyond these classes, I still need to check the rest of the project for anything that calls findViewById on a HasViews reference rather than on a concrete fragment or activity. Those calls would stop compiling for the same reason. The OnViewChangedNotifier handling, including replaceNotifier and the notifier field, stays as it is.

A test should show three things for HomeFragment_ and one of the other fragments. First, after onCreateView every declared field is bound to the view with the matching id. Second, a layout missing btnMyCourseDetails leaves that field null and attaches no listener without throwing. Third, internalFindViewById returns null before onCreateView and after onDestroyView, just like findViewById. For RegisterActivity_, a test should check that fields such as toolbar and register_layout are still bound after setContentView.